When a casino bet is placed from the single-lottery bet screen, the progress dialog closes but the user is never told whether the server accepted the bet or whether the call failed. The user should see the server's message, marked as success or failure, or the call's error.

Today the observer on placeBetViewModel.placeBetCasinoResponse in CasinoPlaceBetFragment only dismisses progressDialog when a non-null value arrives, and then does nothing else. The outcome is lost, so a rejected or failed bet looks the same to the user as an accepted one. Sibling screens (the double and triple lottery fragments and CasinoBetFragment) are getting the same feedback too, so I want the identical pattern here for consistency.

I keep the null-guarded dismiss and then branch on the ResultState. On Success I cast the value to CasinoPlaceBetResponse and pass binding.root, res.msg and res.status == 200 to g_2.E. On Error I hand the state to g_2.U. The helper names are unclear, so I should check what they do. Unlike CasinoBetFragment there is probably no prepared toastMessage here, so res.msg is used directly. Any other state, such as loading, shows nothing. A test should check that status 200 gives a success message, that other statuses show res.msg as a failure, and that Error shows the error.